The moment list's paging is unreliable. When a load-more or refresh request fails, the spinners on the three tabs (all, focus, hot) keep running, and the page counter stays advanced. The next load-more then skips a page. The counter is also shared across tabs, so paging in one tab makes another tab request the wrong page after switching. Tapping the banner row, which holds topics rather than a post, tries to open it as a post and can crash.

Wanted: failures stop the indicators and retry the same page, each tab pages on its own, and the banner tap does nothing.

Today `onLoadMore` increments `pageIndex` before calling `loadHttpData(1)`, and only an empty page steps it back. The request's `onFailure` is empty. A failed load-more therefore leaves the counter one too high and leaves the XListView footer or header spinning. `switchTag` changes `queryKind` but, as its comment says, does not reset `pageIndex`. That one counter serves all three tabs, even though each tab keeps its own list after its first load.

For the failure path I want `onFailure` to stop both refresh and load-more on all three lists. I don't want to work out which list issued the request, and stopping an idle list should be harmless. When `queryType == 1`, meaning a load-more, it should step `pageIndex` back so the same page is asked for again. A refresh probably doesn't touch the counter this way, so I leave it alone there. Failure handlers that lack this exist in the topic activity, the message list and the comment list, and they need the same treatment.

For per-tab paging, the simplest route is a small array of saved indexes, one per tab, each starting at 1. `switchTag` stores the current `pageIndex` under the old `queryKind`, then loads the saved value for the new tab. `queryKind` maps 1/2/3 to all/focus/hot, so indexing with `kind - 1` works. This keeps every existing use of `pageIndex` as it is, instead of threading the tab through `loadHttpData`. One thing still needs a look: whether a refresh resets `pageIndex` to 1, because that reset would now apply only to the current tab, which is what I want.

The click listener shifts the position down by one to index the adapter. The banner row's item is a list of topics, so casting it to `FreshNewsItem` fails. An `instanceof` guard that returns early handles that.

A test should make one refresh fail and check that the header progress bar stops. It should then make a load-more fail, check that the footer stops, and show that the next load-more returns the page that failed, for example the oldest post appearing once 21 posts exist.